SIPanelIDPersonal comes out empty or half-built when it is created through any constructor that takes a LayoutManager or a double-buffering flag. Only the no-argument path seems to set the panel up. Every constructor should give a fully working panel, so callers can pick whichever one suits them.

Three constructors of SIPanelIDPersonal take arguments: (LayoutManager), (LayoutManager, boolean) and (boolean). Each of them only calls super and stops there. The panel's own setup lives in initialize(), and probably only the no-argument constructor at the top of the class calls it. So a panel built through any other constructor never gets its child components or listeners, and later calls such as the value-changed listener methods may act on fields that were never set. The fix is to call initialize() right after super in each of the three constructors. Chaining them to this() is not possible, because each one must call its own super overload first.

Edge case: with the LayoutManager constructors, initialize() probably sets its own layout, so the layout the caller passes in may be replaced. I need to check what initialize() does and whether that is acceptable. A test should build the panel with each constructor and check that it ends up with the same components and working listeners as the no-argument version.